AppDownloadCard still imports AppContext, ScreenUtils2 and ViewUtils from the old `cp` package, and it sets the download button colours through `ContextCompat.b`. The card should resolve these helpers from their current packages and fetch its colours through the standard `ContextCompat.getColor` call, as the other ad card views are being updated to do.

Right now AppDownloadCard pulls AppContext, ScreenUtils2 and ViewUtils from `cp`. Related views such as RewardCardView and AdCardView now take ScreenUtils2 from `app.screen` and ViewUtils from `common`. So I'm pointing AppContext at `app.context`, ScreenUtils2 at `app.screen` and ViewUtils at `common`. That keeps every card on one set of helpers and avoids leaving this file on a package that probably is going away. I still need to check that `app.context.AppContext` exists and offers the same members this file uses.

The primary and secondary colours of the download button currently come from `ContextCompat.b`. The name is unclear, so I'm switching to `ContextCompat.getColor` with the same context and ColorRes ids, which is what the sibling views now do. The arguments don't change, only the method name. I'll leave the presenter and click-listener wiring as it is. Once this compiles, a check should confirm that the button shows the expected primary and secondary colours and that the screen and view helper calls behave the same as before.